When the registration code check fails with a network or file error, the progress dialog stays on screen. The user sees an endless spinner after the listener has already reported failure. On these error paths the dialog should close before failure is reported.

Today the three error callbacks, onMalformedURLException, onIOException and onFileNotFoundException, each report -1 with "fail" to TalsaRen.IlemonRegCodeListener and pass the exception to TalsaRenExceptionUtil. None of them dismisses the dialog shown through TalsaRenProgressDialogUtil. So whenever the request errors out, the spinner stays up. The success path probably closes the dialog already, but that still needs a look.

I'm adding a call to stopProgressDialog on the shared TalsaRenProgressDialogUtil instance at the top of each handler, before oncomplete runs. That way any UI the listener opens won't appear under a stale dialog. A single shared cleanup helper would remove the repetition, but three small handlers don't justify the extra structure. If stopProgressDialog runs when no dialog is showing, it should do nothing; I should confirm that. A test should force each error type and check two things: the dialog is gone, and the listener still receives -1 and "fail".